The playlist recorder, which downloads each segment of a playlist stream and pushes it to a local HTTP response, is hard to read and maintain. Its request and response parameters, and the calls that set the status code and write the data, use short, unclear names like g_2, i_2, p, i and l that say nothing about what they do. It should use the async HTTP server library's ordinary request, response and buffer types and methods so the code is readable. Streaming behaviour must stay exactly the same.

Right now `start` takes a `g_2 call` and an `i_2 server`. For every downloaded segment it passes the segment's HTTP status to `server.p(code)`. It then copies each chunk it reads into a fresh byte array and hands it to `server.i(new l(data))`, adding to a `totalSize` that is never reset between segments. These names are the only thing that makes the class hard to follow. They stand for the async server's request, its response, the response's status setter, its write method and its byte buffer list.

I'll switch the parameters to `AsyncHttpServerRequest` and `AsyncHttpServerResponse`, the status call to `server.code(code)` and the write to `server.write(new ByteBufferList(data))`. I'll do the same to the sibling `DirectRecorder`, the `ProxyServer` subclass (now extending `AsyncHttpServer` with `listen` overrides) and `RecordController` (`listen`, `get`, `removeAction`, and `PermissionUtils` in place of `j`). The `StreamRequest` interface probably has to change its `start` signature in the same step, or nothing compiles. It would be tempting to also tidy logic here, such as the per-segment status call, but I'm keeping this purely to naming so nothing changes at runtime. The inline comment that still says "server.p" needs a look so it matches the new method name.

A test should check a few things against a fake response and a short multi-segment playlist. The status code should reach the response. The bytes written should match the segments' concatenated content. The listener's `onData` should report a total that keeps growing across segments. Last, a null body should still raise the `ApiError` about the download response body.